When a coroutine making a network request is cancelled, for example because the screen is closed, the app treats the cancellation as a failure and shows an error message. The underlying RxJava subscription also keeps running. Cancellation should quietly dismiss any progress dialog, stop the request, and show no error.

The request helper in BRepository wraps the call in a try with a generic catch of Exception. That catch prints the stack trace and turns the exception into a user-facing message through ErrorMessages.toUserMessage. A coroutine cancellation arrives as a CancellationException, so it falls into that generic branch. Cancellation then looks like a failure, and it is swallowed instead of propagating, which breaks structured concurrency. I'll add a catch for CancellationException placed before the generic one. It dismisses progressDialog, so no spinner is left hanging, and then rethrows. Filtering inside the generic catch would also work, but a separate clause keeps the intent clear.

Separately, the bridge that subscribes an Observer<T> ignores the Disposable in onSubscribe. Cancelling the emitter therefore never disposes the upstream Rx chain. I'll pass it to emitter.setDisposable(d) so cancellation tears the request down. A test should cancel mid-request and assert three things: no error message appears, the dialog is dismissed, and the Rx source is disposed.